After a user confirms an ARG withdrawal with their passcode, the flow is unfinished. The server pays the amount out on the chain by itself, and the user is left on the withdrawal page and has to press back. The server should sign the withdrawal as new, and the app's claim should pay it out on chain exactly once. When that is done, the claim's dialog should close together with the page and return the user to the wallet home page.

Right now the wallet home test confirms a 150 ARG withdrawal and expects the server to have moved the tokens to the chain already. The user's balance becomes 171 and the withdrawal page stays open, so the test calls onBackPressed and App.idle before it taps the next card. The new flow works differently. The server only signs the withdrawal as new, and the app runs the claim that puts the tokens on chain. That claim probably shows a TransactionDialog. When it finishes, that dialog and the withdrawal page should both close and leave NewWalletHomeFragment on top. The manual back press then goes away, because it would otherwise leave the home page.

The server side and the withdrawal fragment's confirm handling have to change, and both still need a look. The claim is asynchronous, so the test waits by polling: up to 40 times it calls App.idle(1) while the current fragment is not NewWalletHomeFragment. The test should pin down several things. The balance is 171. The user has exactly one withdrawal, checked with single() on user.withdrawals, and its transactionId is marked claimed on the chain. The on-chain ARG balance rises by exactly 150 ether units, which catches a double payout. The home page is current, and no TransactionDialog is left among the parent fragment manager's fragments.